In date2Timestamp, the local variable that holds the parsed date is named milliseconds, but after the division by 1000 it actually holds whole seconds. The name misleads readers about the unit the method returns. The variable's name should match the value it holds.

date2Timestamp builds a SimpleDateFormat from the given format and the default locale, and parses the input string. It divides getTime() by 1000 and returns the result cast to int. The comment already says the value is whole seconds, to match what timestamp2Date takes. The local is still called milliseconds, so the name contradicts both the comment and the value. Someone reading it could think the method returns milliseconds and multiply or divide again at a call site.

I only rename the variable to seconds. The arithmetic, the int cast, and the ParseException path that returns 0 stay as they are. The variable is local, so nothing outside the method needs to change. Behaviour does not change, so no new test is needed. A test that parses a known date and checks the returned value is in seconds would still guard the unit.